The search result screen no longer builds against the updated shared code. The map content adapter now names its select-mode and simple-footprint flags differently, and the base title-bar right-click callback now takes a non-null view. The screen must still open in select mode, show simplified footprints, and return the chosen items from the right title.

Right now `SearchResultAct` casts `baseAdapter` to `MapContentAdapter` and sets `selectMode` and `isSimpleShowFootprint`. The adapter now exposes these flags as `isSelectMode` and `simpleShowFootprint`, so both assignments fail. The override `onTitleBarRightClick(v: View?)` no longer matches the base declaration, which probably takes a non-null `View`. A Kotlin override cannot make that parameter nullable. `TaskInfoAct` and `JiWeiGradeAct` need the same signature fix, and `ShootingPlanHomeAct` moves from setter calls to property assignment on its adapters.

I rename the two assignments to the adapter's current names and tighten the override to a non-null `View`. I'm not adding alias properties to the adapter, because two names for one flag would drift apart. The body does not change. `checkHasSelected()` still ignores the click when nothing is selected, and the filter on `isSelected` still builds the selection. A test should check that the results list opens in select mode with simplified footprints, that the right title returns only the selected items, and that the right title does nothing when no item is selected.